The scheduling view for workers needs a "number of days" filter value, alongside the existing date and hour filter fields, so a query can cover a span of days. Separately, making a copy of a VDelavci row through its copy constructor currently loses the main task checklist name, the work order asset name and the work order boat name. Copies should keep all of these values, and the new number of days value too.

VDelavci already holds several transient filter fields: dateToFilter, hourFromFilter, hourToFilter, timeUnit and others. Each has a getter marked @Transient so JPA does not map it to a column. I want to add numberOfDays the same way: a private Integer field, a @Transient getter and a plain setter, placed next to hourToFilter. Integer rather than int lets it stay null when the caller has not set a span, matching the other hour filters. The copy constructor that takes another VDelavci hands its values to the full constructor. That argument list has no slot for mainTaskChecklistName, workOrderAssetName or workOrderBoatName, so copies drop those values today. The new field would be dropped the same way.

I could widen the full constructor, but other callers probably depend on its exact signature. Calling the setters after the delegation is less invasive, and it fixes the missing names at the same time. Code that builds copies, or reads the day span, still needs a check to confirm the filter is passed through. A test should copy an instance with all four values set and assert each one survives, including a null numberOfDays.